The group-join tests only exercise signing up for the "Stadsloop" event. Nothing checks that choosing a different event from the event list puts the user in a group of that event at the chosen level. Nothing checks that the two help screens reachable from the event-selection screen return to it either. We want test coverage for signing up to another event, here "Halve marathon" at "Gevorderd". It should confirm the resulting group's event type and level, and that both help screens lead back to event selection.

Right now the `choose` helper in `GroupJoinTest` does everything for an event sign-up in one go. It sets the `S_niveau` spinner to a level and clicks "Stadsloop" in `L_events`, which is hard-coded. It then calls `aanmelden` and clicks an option in the latest alert dialog. Last, it follows the started activity and casts it to an expected class. Because the event name is fixed and the helper insists on a known next screen, it can't express "sign up to Halve marathon and see where I land".

I'll split out the interaction part into a `pick` helper that takes the event name, level and dialog option. `choose` keeps its behaviour by delegating to `pick` with "Stadsloop" and then calling `follow`. Existing tests stay untouched. A separate helper fits better than adding a parameter to `choose`, because the new test must not commit to a next activity. Whether the app routes to `Set_groeps_naam` probably depends on whether a new group was created or an existing one joined, and that depends on what data already exists.

For that edge case, the test reads the started component's class name and checks it against the group's state. It asserts that landing on `Set_groeps_naam` happens exactly when `leden` from `getGroepsInfo.php` equals 1. It also checks that `Soort_Soort` is "Halve marathon" and that `getafstand.php` reports `Niveau` "Gevorderd". Before signing up, the same test opens help via `showHelp` and `showhelpAamlemden` and calls `back` on `niveau_help` and `Help_aanmleden_soorten`. It asserts each one starts `Select_event_groep` again. It uses a fresh user, so membership is unambiguous when looked up through `groupOf`.